Every time a sticker is tapped on the shape grid, the asset stream opened to decode its bitmap is left open. Tapping many stickers keeps piling up unreleased asset handles. The stream should be released once the bitmap has been decoded, so repeated use does not leak resources.

In the sticker branch of the click handler, I build an asset path from "Stickers/", the activity's savedPath and stickerNames[position]. The result of getAssets().open(...) goes straight into BitmapFactory.decodeStream, and nothing holds a reference to the stream, so nothing can close it. Each sticker tap leaves one AssetManager stream open until it happens to be garbage-collected.

I'll keep the opened stream in a local InputStream, decode from it, and close it right after decoding, still inside the existing IOException catch. Try-with-resources or a finally block would also close the stream when decoding throws. A plain close after decoding covers the normal path with the smallest change, but it misses that failure case, and I may choose the stricter form instead. The file needs an import for java.io.InputStream.

Other places in the project that open assets the same way probably have the same leak and are worth checking. Testing this is hard. The most useful check is that decoding still works and that repeated taps leave no streams open.